The photo upload task still has a separate cancellation path that swallows a PhotoUploadCancelledException and returns an empty string, which then flows to the completion callback like a real response. Cancellation should be handled through one consistent path, with no empty-string sentinel.

Right now the upload's background work has two cancellation exits. A PhotoUploadCancelledException is caught and turned into "". An IllegalStateException is turned into RESULT_CANCELLED_BY_USER. In onPostExecute, null means general failure and RESULT_CANCELLED_BY_USER reports an error with no exception. Any other string, including that "", goes to the completion callback, which is skipped only when the listener is cancelled. So the empty string is a success-shaped result that only works because of that suppression. The companion work elsewhere probably stops raising PhotoUploadCancelledException, or drops it. If it is a checked exception, a catch for something never thrown would not compile. Either way, the clause becomes dead.

I could map that catch to RESULT_CANCELLED_BY_USER instead of deleting it. But if the exception no longer arises, that only keeps a dead branch alive, so I remove the catch. The IllegalStateException branch and the parseResponseOAUTH path stay as they are. I also update the onPostExecute comment so it no longer mentions the "" case. A test should check two things. Cancelling mid-upload must not fire a success callback on a cancelled listener. An IllegalStateException must still yield RESULT_CANCELLED_BY_USER.